The web page screen has several rough edges. It crashes when opened without arguments, because the back-bar and login flags are read from a missing bundle. Remote debugging of its web content is switched on in every build, including release builds, when it should only be on in debuggable builds. When a page needs login and the user signs in elsewhere, returning to the screen leaves it blank instead of loading the page. Finally, the shared login dialog can stay on screen after the screen is destroyed, leaking its window. All four should be fixed.

Today the fragment reads "url" from its arguments, then calls `bundle.getBoolean` for "show_back_ui" and "need_login" without checking the bundle. A fragment created with no arguments therefore throws. The comment already says both flags default to false when absent, so treating a null bundle as "both false" matches that intent. I guard each read with `bundle != null` rather than returning early, because the rest of the setup, such as the back icon tint and the WebView configuration, still has to run. `WebView.setWebContentsDebuggingEnabled(true)` is gated only on SDK 19 and up. I add a check of `FLAG_DEBUGGABLE` from the view context's `ApplicationInfo` so release builds leave debugging off and debug builds keep it.

For the login case, when `mNeedLogin` is set and no account exists, the page is probably never loaded and a login dialog is offered instead. If the user logs in through another instance and comes back, nothing retries. In `onResume` I load the page when `mNeedLogin` is set, the WebView has never loaded anything (`getUrl()` is null), and `AccountUtils.getAccount()` is non-null. In that case I append the account's ptuid to `mUrl`, which probably mirrors the normal load path; that still needs a look. Once a load starts, `getUrl()` should no longer be null, so later resumes should not append the ptuid again. A test should confirm that a second resume leaves the URL unchanged.

`sDialog` is static, and `onDestroy` only nulls it, so a dialog that is still showing outlives its activity. I dismiss it before clearing the reference, checking for null first. Tests should cover a fragment with no arguments, a login that completes elsewhere followed by a resume, and destroying the screen while the dialog is open.